The splash module's privacy-confirmation dialog binding does not compile. Its view lookups refer to resource ids through `R$id`, which is not a valid way to reach the generated resource class from Java source. The bind method needs to resolve the content, negative, positive, scroll-view and title ids through the module's normal resource class, so the module builds and the dialog can inflate.

Today `bind` in `ModuleSplashDialogPrivacyEnsureBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn, calls `ViewBindings.findChildViewById`, and breaks out when a view is missing. Every id is written as `R$id.content_text`, `R$id.negative_text` and so on. In source, `R$id` is an unresolvable name: no such class is imported or declared here. The nested class has to be reached as `R.id`. I am switching the five references to `R.id.*` and importing `com.norrovex.shetu.splash.R`. The binding lives in a `databinding` subpackage, so the import is needed. It points at the module's own R, not `android.R`, so ids like `title_text` resolve to the splash layout's ids.

The lookup order, the null checks and the `missingId` fallback stay exactly as they are. The other binding classes in this module probably use the same `R$` form and need the same treatment, which I still need to check. The main check is that the module compiles. A simple instrumentation or Robolectric test that inflates the layout and binds it should show that all five views are non-null.